The quote list item selection screen casts its view binding to ActivityQuoteListItemSelectBinding before touching the toolbar, even though the binding probably already has that type. This noise makes the setup harder to read. Drop the redundant casts without changing behaviour.

In the setup code, both the back button listener and the title assignment wrap viewDataBinding in an explicit cast to ActivityQuoteListItemSelectBinding? before reaching toolbar. The activity's base class is probably generic over the binding type, so viewDataBinding is already typed as ActivityQuoteListItemSelectBinding?. That makes the cast redundant, and the compiler likely warns about it. I still need to confirm the generic parameter in the class declaration. If it were a plain ViewDataBinding, toolbar would not resolve and the build would fail, which I would want to know.

The fix is to reference viewDataBinding directly and keep the safe-call chain, so a null binding still skips both calls. The back button still sets RESULT_OK with an empty intent and finishes. The title still comes from viewModel.quoteType. The brand list call after them is untouched. Nothing else needs to change. A quick check is that the screen compiles, shows the quote type as the title, and that tapping back returns RESULT_OK.